The application class gives its two input helpers misleading names. The emoji popup controller is exposed as a "settings manager" and the keyboard scroll helper as an "ad manager". On top of that there is a pile of one-line aliases (versioned key, image variant, marker format, filter for year, formations, keyboard controller, token for version) that just forward to the data facade or the current screen year under different names. Callers can't tell what they are really getting. I want names that say what each object is, and the pointless aliases gone, with every caller still behaving exactly as before.

Today the application class holds an EmojiPopupController in a field called settingsManager and a KeyboardScrollHelper in a field called adManager. initManagers creates both, and they are exposed through getSettingsManager and getAdManager. Call sites read as though they are releasing a settings manager or attaching to an ad manager. What they actually do is drive the emoji popup and the keyboard scroll behaviour. There are also two more doors into the same objects: getKeyboardController forwards to getSettingsManager, and getInputHelper forwards to getAdManager. So one object is reachable under two unrelated names depending on which file you are in.

The same kind of drift affects a group of tiny delegates. getVersionedKey and getFilterForYear both return dataController.getPlatformForSquad of their argument. getMarkerFormat returns getPlatformForCurrentYear, exactly like getPlatform and getCurrentPlatform. getImageVariant and getFormations both just return getCurrentScreenYear. getUserTokenForVersion takes a year and ignores it, returning the same token as getUserToken. The parameter suggests a per-version token that does not exist, which could mislead anyone reading a caller.

I'll rename the fields and their getters to emojiPopupController and keyboardScrollHelper, matching their types. I'll drop getKeyboardController and the misleading delegates, and point each caller at the real method. Platform lookups go through FbApplication.getDataController().getPlatformForSquad or getPlatformForCurrentYear. Year lookups go through getCurrentScreenYear. I considered keeping the aliases as deprecated forwarders. But they add nothing: each is a single expression, and keeping them would preserve the confusion I'm trying to remove. getInputHelper stays for now and simply returns getKeyboardScrollHelper. Its name is at least roughly honest, so removing it can wait.

The callers I know of need updating together with this class. CommunityHubPresenter builds the vote tag from the platform for RenvevanUrls.getVersion(). Utils.setImageOrHide passes the current screen year for play style images. ComparisonThreePriceViewHolder's marker uses the current year's platform. MySquadListPresenter's FormationEvent takes the current screen year. SearchPlayerListFragment passes the platform for view.getYear() in both its branches. PlayerFragment, CommonCommentsFragment, CommentItemViewHolder, NewCommentDialogFragment and CommonCommentsFragment_toBeDeleted switch to getEmojiPopupController. PlayerListFilterStatItemViewHolder switches to getKeyboardScrollHelper. Callers of getUserTokenForVersion still need a look: they should move to getUserToken, since the year never mattered. I'll let the compiler catch any reference I miss, because every removed name becomes a compile error rather than a silent behaviour change.

The main edge case is identity. The emoji controller is shared: fragments and dialogs call release, attach, refresh and hideAnchor on it. Every path must keep reaching the single instance that initManagers creates, and the renamed getters return that field directly. The substituted calls must also be exact equivalents. getPlatformForSquad must receive the same argument each removed alias received, and getCurrentScreenYear keeps its fallback to RenvevanUrls.getVersion() when no year is set. The search fragment must keep passing view.getYear() rather than the current year. Otherwise a search for another year would quietly query the wrong platform.

A test should pin down a few things. After initialization, getEmojiPopupController and getKeyboardScrollHelper are non-null and return the same instance on repeated calls. getInputHelper returns the same object as getKeyboardScrollHelper. For the data lookups, a check with a stubbed data facade can confirm that the vote tag and search filter use getPlatformForSquad with the given version or year. It can also confirm that the marker format matches getPlatformForCurrentYear, and that the image and formation year fall back to RenvevanUrls.getVersion() when no screen year is set.